The helper that turns a color string such as "0x99000000" into an Int is moving to a receiver-style call on the string. Every color configuration class still calls it as a free function taking the string as an argument, so those call sites break once the helper's shape changes. MobileConnectColorsV2 is one of them, with its thirteen cached color properties. Each of these classes should use the new call form and still give the same parsed values. The lazy, parse-once behaviour should stay as it is, so themed screens keep the same colors.

Today MobileConnectColorsV2 holds raw color strings such as listForeColor and menuBarCursorColor. For each one it exposes an underscore-prefixed Int property, like _listForeColor, backed by `by lazy { parseToColor(...) }`. The class comment says how this behaves. Kotlin's lazy is synchronized, so concurrent first reads parse only once. A parse failure surfaces at the first read, not during deserialization, and a later read tries again. None of that depends on how the parser is called. The only thing that has to change is the call form, because the helper is becoming an extension on String.

The fix is to rewrite each body as `listForeColor.parseToColor()` and so on, keeping the lazy delegate and the property names. Callers such as SettingsViewModel read _listForeColor and the other properties by name, so the public surface stays the same. I could keep a free-function overload next to the extension and leave this class alone. But two spellings of one helper would probably drift apart, and the same rewrite is needed in RecordingCoverFlowColors, VodSeriesCoverFlowColors and the other color classes anyway. One form everywhere is cleaner. SettingsViewModel also needs a look. It now reads the extended colors from PrefManager through getExtendedColors() and the prefix setting from the settings repository through getPrePostFix(). Inside `commonSettingsV2.apply`, names like listForeColor on the left of an assignment could bind to the receiver's fields instead of the view model's. I qualify those assignments with this@SettingsViewModel.

Edge cases stay as they are: a malformed string still throws only when its property is read, and still throws again on a later read. A test should check two things. For every property, the parsed Int for the default strings should match what the old call produced. A deliberately bad string should throw at read time, not at construction. A short check that two reads of the same property return the same cached value would confirm the lazy behaviour survived the rewrite.